The memory selection page of the pin wizard still talks to the wizard model in terms of "controller types": it asks for supported and selected controller types and, on a change, asks the model to update controllers and controller pages. The model now frames these as memories and memory names, and the per-controller pages are the wizard's to manage. The page should read, store and act on the selection through the model's memory-based calls, so that it keeps working and stays consistent with the other wizard pages.

Right now the page asks the model for two lists. `getSupportedControllerTypes` fills the radio and option controls in `buildControllerControls`, and `getSelectedControllerTypes` supplies the current selection. When the user leaves the page, the code compares the stored selection with the new one. If they differ, it calls `setSelectedControllerTypes`, `updateControllers` and `updateControllerPages`. The dump writer reads the same two lists to emit its "TYPE-count" lines. The pin assignment page is moving in the same direction: its `selectController` becomes `loadControllerForPinSelection`, and it reads selected names from `getListOfAllSelectedMemoryNames`. Every page should use one vocabulary against the model.

I will swap the reads for `getMemoryList` and `getListOfAllSelectedMemoryNames`. On a change I will store the selection with `setMemoryNameList` and rebuild with `createControllersBasedOnMemory`. Page handling moves to the wizard itself through `removePerControllerPages`, instead of asking the model to refresh pages. That is a real shift in responsibility, not only a rename. I expect the pin pages to be recreated on demand afterwards, but I still need to check how the wizard rebuilds them. I could keep thin aliases on the model with the old names, but that would leave two parallel APIs, so I am calling the new ones directly.

The change check itself stays as it is. `List.equals` is order-sensitive, so an unchanged selection, in the same order, still skips the rebuild. A reordered selection still counts as a change. The dump logic keeps its single and multi branches. Tests should confirm three things: re-confirming an identical selection leaves controllers and pages alone; changing the selection recreates the controllers and drops the per-controller pages; and the dump output for single and multi mode is unchanged.